Views such as the attachment list adapter look up their layouts and view IDs through an `AppResources` holder class instead of the generated `R` class of the `com.sylevo.tzyjy.teacher` app. The same views should resolve the same layouts and IDs directly through that generated class.

AttachmentAdapter inflates appendix_item and finds delete_appendix_btn and appendix_url through AppResources.LayoutRes and AppResources.id, imported from com.sylevo.mobile.jxhd. The other adapters, dialogs and activities in the same group follow this pattern, for example AppendixAdapter, CommentDialogFragment, ShareListAdapter and JXHDMainActivity. So the fix is a mechanical swap to com.sylevo.tzyjy.teacher.R in each one. I map LayoutRes to R.layout, id to R.id, StyleRes to R.style, DrawableRes to R.drawable, ColorRes to R.color and StringRes to R.string, and keep the resource names unchanged.

I could keep AppResources and point it at R, but that leaves an extra layer for every lookup. Referencing R directly is what the change aims for. In this adapter only the import and the three lookups change. The view holder caching and the convertView reuse stay as they are. Whether AppResources is still used anywhere else, and whether it can then be deleted, still needs a look. A build is the real test: every referenced name has to exist in the teacher app's resources, and the attachment list should still inflate and show its delete button.